Several view models and handlers subscribe to Single sources using an observer type with an unclear name, rk.f_2, built from a success callback and an error callback. Anyone reading these call sites cannot tell what the observer does without tracing into it. We want every such subscription, in RequisitionViewModel and the other screens that follow the same pattern, to use RxJava's own consumer-based single observer. The behaviour should stay the same, so the code reads in terms of a library type people already know.

In RequisitionViewModel there are three places that subscribe to a Single. Each wraps an onSuccess and an onError CallbackWrapper in an rk.f_2 and subscribes with it. In one place the observer goes straight to subscribe and then to TextBindingAdapter.addTo with this.disposables. In another it is added to the CompositeDisposable. In the third it is passed into rk.e_2 together with onSubscribe and onDispose, inside a try that catches NullPointerException. At every one of these sites rk.f_2 is used only as a two-consumer observer that is also disposable. That is exactly the role of RxJava's ConsumerSingleObserver, so I plan to construct that type instead.

The other option is to keep rk.f_2 and just give it a better name. I'd rather use the library class: readers already know what it means, and it removes one local type that does nothing extra. What I still need to check is whether rk.f_2 really behaves the same. That means forwarding success and error correctly, reporting an exception from a consumer through RxJava's global error path, and disposing properly. It also has to fit wherever it is passed: to subscribe, to CompositeDisposable.add, to TextBindingAdapter.addTo, and into rk.e_2. The rk.e_2 wrapper stays in place, and it must still accept the new observer type.

The same swap applies in the cost input, balance sheet, product unit search, create-database, sales print, sales order detail and filter-apply code. Each of those needs the import too. For tests, I'd check that a successful Single reaches the success handler and a failing one reaches the error handler. I'd also check that disposing the CompositeDisposable stops further delivery.